The device command classes, OWTEMP among them, still extend the old device-layer BaseCommand instead of the app's current command base class, TimedCommand. They need to be moved onto it so the app's command pipeline can run them like its other commands and the old base can eventually be retired.

OwTempCommand currently extends BaseCommand and overrides two hooks. processAnswer casts the answer to a String and passes it to parseAnswer. withArgs returns an anonymous OwTempCommand that overrides processAnswer to call super.parseAnswer, so the args parameter is ignored. The target base, TimedCommand in app.command2, names those hooks transform and withCommand instead. So the move is more than an import swap: each override has to be renamed, and withCommand should return a TimedCommand. Otherwise @Override fails to compile against the new base.

I keep the bodies exactly as they are, so parsing and the anonymous-subclass copy behave the same. Ignoring args is existing behaviour, and I am not changing it here. The same rename applies to the sibling commands in this package: BleFuelInfo, Lls485, MemoryBlockRead, FuelNames, OwConfig, Adm20, Adm20Out, BleFuelNames and FuelInfo.

Callers that used processAnswer or withArgs still need a look. A test should check that transform on a sample OWTEMP answer gives the same TempReading list as before, and that the copy from withCommand parses the same way.